Our coupon adapters call a set of small view helpers whose names are unreadable and say nothing about what they do, for example the calls that show or hide the original-price views and the one that converts the 60 margin subtracted from the screen width. Even the comments repeat these names. Reviewing or changing the binding code means looking each helper up first. I want these helpers to carry plain, descriptive names everywhere they are used, with no change in behaviour.

In CouponRecommondAdapter2 the title width is set to the screen width minus 60 passed through 和友民, with at most two lines and no animation. For any type other than 4, the strike is set on tvOriginalPrice, 业主敬 is called on it and 治富治 on tvOriginalPrice2. Type 4 removes the strike and swaps the two calls. From that pattern, 业主敬 probably shows a view, 治富治 hides it and 和友民 converts a value to a pixel-density size. I still need to confirm this against their definitions before renaming them makeVisible, makeGone and dp. The other adapters use the same helpers, plus 富富和爱爱平法 (becoming toDoubleValue), and ShopAdDetailActivity also uses 自富公文诚和敬信 (becoming toIntValue).

I would rename each helper at its definition and update every import, call site and comment in one pass. Keeping the old names as aliases next to new ones would leave two vocabularies in the code, and the unclear names would keep spreading. This has to be a pure rename. The branches that call both visibility helpers on every bind, so recycled rows get reset, must stay exactly as they are. The helpers still live under androidx.core.graphics.drawable. I am leaving the package alone for now and only changing the names. Every other file that imports these helpers has to move at the same time, or the build breaks. A test should check that a type 4 coupon shows only tvOriginalPrice2, without a strike, and that any other type shows a struck-through tvOriginalPrice. It should also check that a recycled holder switches correctly between the two cases.